The lover list adapter no longer builds against the item layout: the translate button's binding name it uses no longer matches what the generated binding provides. The card should compile again and keep showing or hiding the translate button under the same rules.

In the lover list adapter, the card's visibility block sets the translate button through `holder.itemBind.tvTranslate`. It hides the button when the brief is empty, the user is not a vip, the post is the user's own, or the post's language starts with the app language. Otherwise it shows it. The item layout's view ids are probably being reworked alongside other adapters, such as the cover ids in the date adapter. The generated binding then exposes the button as `tvTransLate`, so the old reference stops compiling. The casing of the new name is unclear, but it has to match the binding exactly.

The fix is only to point at the new field name. The condition and the GONE/VISIBLE outcome stay exactly as they are. I still need to check the layout and any other use of the old name. A test should pin down that each of the four hiding conditions gives GONE, and that only the remaining case gives VISIBLE.